The IJK media backend for the Jzvd video player leaks resources in a few cases. Each prepare wraps the texture view's SurfaceTexture in a new Surface that is never released. If release() is called before the player object has been created, the media handler thread is left running. An IOException while preparing is only printed, so the UI never hears about it. The wanted outcome is that release always tears down everything prepare started, and that a prepare failure reaches the player as an error.

Today prepare runs on mMediaHandler. It creates the IjkMediaPlayer, calls prepareAsync, and then passes setSurface a Surface built inline from jzvd.textureView.getSurfaceTexture(). Nothing keeps a reference to that Surface, so release() cannot free it. Only the player's native side is torn down, and each prepare leaves one orphaned Surface behind. I will keep the Surface in a field. In release() I capture it in a local next to iMp and hT, and free it inside the posted task after iMp.setSurface(null) and iMp.release(), so the player has stopped using it first. Capturing it locally matches how the player and thread are already handled, and it keeps a later prepare from swapping the field under the posted task.

The early return in release() is the second problem. It bails out when ijkMediaPlayer is null, but that also happens when the handler thread exists and the prepare runnable has not yet run. In that window the thread is never quit. I will split the check. With no handler or thread, release still returns at once. With a thread but no player, I call mMediaHandlerThread.quit(), which drops the pending prepare task and ends the thread. I probably also want to check whether quit alone leaves mMediaHandler and mMediaHandlerThread pointing at a dead thread for a later prepare, and whether the SAVED_SURFACE clearing should happen in this branch too.

For the IOException path, the catch runs on the media thread, so I post jzvd.onError(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) through the main handler instead of calling it directly. Tests should check three things: release before the prepare task runs ends the thread, a normal release frees the Surface after the player, and a bad data source delivers onError on the main thread.